The companion and serializer for MicDriverDeviceIoControlError have generic names, MicDriverErrorCompanion and MicDriverErrorSerializer. The serializer for MicDriverAlreadyRunning is just called ErrorSerializer. Those names don't say which case each class serves, so it is easy to pick the wrong one. Each should be named after its own case.

Today MicDriverDeviceIoControlError keeps a static Companion typed as MicDriverErrorCompanion, built in the static initializer. Its field-mask constructor reports a missing field using MicDriverErrorSerializer's descriptor. The serializer itself is built with "ProtoAudioSinkErrorOneOf.MicDriverDeviceIoControlError", so only its class name is vague. MicDriverAlreadyRunning has the same problem: both its companion and its missing-field path point at ErrorSerializer. With two one-value cases, and probably more later, "MicDriverError" and "Error" don't say which case a class belongs to.

The cleanest fix is to rename the classes to match their owners: MicDriverDeviceIoControlErrorCompanion, MicDriverDeviceIoControlErrorSerializer and MicDriverAlreadyRunningSerializer. Both cases keep the shared OneValueSerializer base and their descriptor strings, so the wire format stays the same. I'll do a plain rename rather than add aliases. These classes are probably only referenced inside the project, but I still need to check. The files have to move to match the new class names.

Every reference needs updating: the field type and initializer, the throwMissingFieldException call in this class and in MicDriverAlreadyRunning, MicDriverAlreadyRunningCompanion, and SerializersTest. The existing round-trip test, which expects {"value":{"code":"5"}}, should pass unchanged through the renamed companion's serializer.